The exchange presenter, like many other presenters, parses server responses through types with unclear names (`m`, `e_2`, `a_2`) and calls such as `.a(...)` and `.b()`. Nobody can tell what these do without digging. The callback's parameter type is just as opaque.

I want the two exchange calls, loading exchange info and exchanging points for coupons, to use the JSON library's own readable classes and methods. Behaviour must not change. The code should then read plainly and stay consistent with the other presenters being moved the same way.

Both callbacks in `IntegralExchangePresenter` override `onSuccess(m model)` and turn the model into an `org.json.JSONObject`. If the "data" key is present, they deserialize it into `IntegralExchangeInfo` with `new e_2().a(json, new a_2<IntegralExchangeInfo>(){}.b())`; otherwise `data` is null. They then pass the code, message and `data` to `onExchangeRecorded` or `onExchangeDone`. The logic is fine, but the names hide what it does. These three types are really the Gson parser, `JsonObject` and `TypeToken`, so I'm switching to `com.google.gson.Gson`, `JsonObject` and `TypeToken` and calling `fromJson` and `getType()`.

The override has to match the parent's signature. That means `SubscribeCallBack.onSuccess` must take `JsonObject` in the same sweep, and every other presenter overriding it has to move too. That's why the recommend, consume, run-params, news and find-list presenters change alongside this one. I'll still need to check the remaining subclasses and the API classes that call `onSuccess`. I'm keeping the anonymous `TypeToken<IntegralExchangeInfo>(){}` form rather than passing `IntegralExchangeInfo.class`, even though the type isn't generic. That keeps the call shape identical to the list-typed presenters and keeps the change mechanical.

The `has("data")` guard stays as it is, so a missing key still yields null while code and message still reach the view. If "data" is present but JSON null, `getString` probably returns the text "null", which Gson should turn into a null object; that is worth confirming. Tests should cover three responses for both exchange calls: one with a populated "data" object, checking the parsed `IntegralExchangeInfo` fields; one without "data", checking that null is delivered with the correct code and message; and one with a null view, checking that nothing is called.